The verification-code screen reports the wrong outcome for its two account operations. The result of one call is routed to the view's update handler when it should go to the bind handler, and the other call has the reverse problem, so users see the wrong confirmation. SMS sending on this screen also still goes through the old common service, while the rest of the app is moving to the shared public service. Both should be fixed so the screen behaves consistently.

VerifyCodePresenter has two CommonBean-returning subscriptions. The first one hides loading and calls showUpdateResult. The later one hides loading, shows the server message and then calls showBindResult. Each callback is attached to the other operation, so the view reacts as if an update happened when a bind completed, and the other way round. The fix is to swap those two calls. I'm keeping the rest of each onNext as it is, including hideLoading and the showMessage call in the second one. I could rename the view methods instead, but that would ripple into the activity and any other implementers. Swapping the call sites fixes the routing where it is wrong.

sendSms and sendDefaultSms still go through getCommonService().sendSmsCode and sendDefaultSmsCode. Other presenters are moving to getPublicService(), where the equivalents are sendSms(captchaVerifyParam, info, tokenID) and getSmsInfo(). Both still return SmsBean, so the a_2<SmsBean> subscribers stay as they are. I need to confirm that the public service really exposes these signatures. Once no caller is left, the old common-service methods can probably go. A test should check that each CommonBean operation reaches the matching view method, bind or update. It should also check that both SMS paths call the public service and still hide loading on success.